Several names in the playlist manager service and in the audio screen say something other than what they hold or do. The field called "loader" also holds the persister used for saving. The public prefix accessor has a misspelled, awkward name. On the screen, "lastStatusText" actually holds a URI, "isNewStatusText" really decides whether a stream may be queried, and "playLoadingAudio" really means the service is already on this playlist. The names should describe what the code does, so that cancellation and save logic read correctly. Behaviour and the saved-state key must not change.

The service keeps one volatile reference to a Playlist.Persister, named loader. loadPlaylist assigns a fresh persister to it and calls load. The save path then assigns a new persister built from the playlist and calls save. The comment there already says this replaces the load persister, so onStartCommand and onDestroy act on the save. The CANCEL handling sets its state to CANCELLED, and onDestroy leaves it alone while the status is SAVING. So the field is the current persister, whichever way it is being used. Calling it loader makes the SAVING guard in onDestroy read as if it were about a load. I am renaming it to persister everywhere it appears: the cancel branch, onDestroy, the cancellation check after loading, loadPlaylist and the save method.

I considered splitting it into separate load and save fields, since the two uses suggest it. I reject that. The single reference is what lets a CANCEL or onDestroy reach whichever operation is current. Two fields would change which object gets marked CANCELLED, and this should be a pure rename. The null checks right after each constructor can never trigger, but removing them is outside this rename, so I leave them.

The public static getEnclasedPreferencesStart returns the class's preferences prefix, ending in a dot. Its name is misspelled and does not say what it returns, so I am renaming it to getPrefix and keeping the returned string exactly as it is. The audio screen calls it to fill the PLAYLIST_MANAGER_PREFIX extra on the play intent, and that call has to change with it. I will search the project for any other callers before dropping the old name. I see no reason to keep a deprecated alias if that search turns up nothing.

On the screen, the field lastStatusText holds the URI of the last stream whose info lookup returned nothing. I am renaming it to lastBadStatusUri. The helper isNewStatusText returns true only for a non-null URI that differs from that field, so it is really a gate on querying. It becomes canQueryStatus with a parameter named uri, and its doc comment states that a null URI is not queried either. Its caller in the track-info click handler changes to match. In the two auto-play branches, the local playLoadingAudio holds whether the playlist is the same one the audio service already has. That makes "! playLoadingAudio" read backwards, so I am renaming it to serviceOnThisPlaylist. The conditions themselves stay as they are: play if the service is stopped, or if it is paused on a different playlist.

One edge case needs care. The restore code reads the field from the saved-instance bundle under the key "LastBad7Html", and a comment says that key must stay identical to the one written in onSaveInstanceState. I rename only the Java field and leave both key strings untouched. That way state saved before the rename still restores. I still need to update the write side in onSaveInstanceState to use the new field name.

TrackMenuTest reads the screen's field directly and asserts that it equals the stream URI after the info lookup comes back empty. It has to use the new field name. That assertion is the right thing to pin: after a lookup with no result, the screen remembers that URI and will not query it again. Beyond that, the existing tests should pass unchanged. A test that the prefix accessor still returns the same string would also guard the intent extra.